The notes list builders create their key selectors and semantics lambdas from a class with the unclear name O1.r_2. The wanted outcome is that every use site refers to one descriptively named type instead, with each call site keeping its variant number and behaving exactly as it does now.

Today LazyListBuilder builds its key function as O1.r_2 with variant 17. It passes that into p.J_2 with variant 7 and the items list to produce the LazyColumn keys. The same class appears with other integer variants in RecordFolderItem, PhotoListBuilder, NoteListBuilder, FolderGridContent, FolderButtonContent, NoteComparator and RecordDialogContent. FolderNameEditor, though, uses a separate IndexedCallback for its variant 19 semantics lambda. Having two names for what is probably one variant-switched function object makes these sites hard to follow.

I mean to switch every site to the FunctionSwitch type in app.coroutine.context and keep each variant number unchanged. In FolderNameEditor the remembered value is then cast to E1.c_2, matching the other semantics sites, rather than to ComposableFunction1. Renaming only a few sites would leave both names in use. The RecordDialogContent comment that names O1.r_2(3) also needs updating. Other users of O1.r_2 or IndexedCallback probably exist and still need a look. A test should check that the keys for variant 17 match the current output and that the remembered lambdas are still built only once.